When one of these monsters changes target and roars, the leap check later in the same handler can re-read a roar flag that the roar path has probably already cleared, so a roar and a leap can both fire on one event. The leap decision should follow the roar state as it was when handling began.

In the Blangonga handler the leap test sits in the else branch of the roar test. So today it only runs when DATA_blangoroar was false to begin with, and re-reading the flag there should give the same answer. Some sibling procedures are different. Basarios, Zamtrios and Rhenokaika run their leap check as a separate if after the roar block. Rhenokaika's comment says the roar branch clears the flag right after queuing the delayed work. A second read there therefore probably sees false, and a leap can start in the same event as the roar.

My fix is to read the flag once, at the top, into a local, and have each leap condition use that snapshot. For Blangonga this is mainly for consistency with the other procedures. The STUN check and the timer handling stay as they are. A test should raise a target change with the roar flag set and confirm no leap happens in that same call. A second test with the flag unset and the timers at zero should confirm the leap path still runs.